When the tag list is built in MeetRecordActivity, the two fixed tags ("要点" and "图片") sit in variables named paramTagBean and paramTagBean1. The names say nothing about what each tag is, so the code is hard to read and easy to mix up. Give them names that match their meaning, and leave the behaviour unchanged.

Right now the method clears tagList and builds two TagBean objects. The first is named "要点" and the second "图片". It always adds the key-point tag. It adds the image tag only when UserPrefs.getMtHost() is true. Then it appends Integer 1 as a divider and the server's datas. The comment already states this order and says it matches what the tag item type renders. The variable names paramTagBean and paramTagBean1 are generic, and the trailing 1 suggests a second copy of the same thing, not a different tag. That makes it easy to add the wrong one inside the host check.

I'll rename them to pointTag and imageTag and touch nothing else. The construction, the tag names, the host condition, the divider and the order of addAll all stay the same. Both variables are local to this method, so the rename should not reach any other code. A test, if one is written, should pin down that hosts get point, image, divider, then data, and that non-hosts get the list without the image tag.